The desk workspace code reads each tile's bound item through a view field called plain `item`. The name says nothing about what the field holds, and it collides with the many locals named `item` that are copied from it. This workspace code is being cleaned up along with other unclear names elsewhere, such as a sort field and a scaling helper whose names do not match what they do. The view's item field should get a name that matches its item-info type. Nothing about measuring, layout, hit-testing, lookups or drag start should change.

In the workspace, every tile is a `LabeledFrameLayout`, and the code reaches its data through `view.item` in many places. Measuring reads it to resize the label when the row height changes. Layout reads it to lay out items that fail `isOnScreen` as 0 by 0. `findFolderViewAt` and `findFolderAt` read it for cell and hit-test checks. `findItemView` matches on its `id`, `findAppView` compares its `component` to a package name, and the touch handler reads it when a press turns into a drag past `touchSlop`. A common line is `ItemInfo item = view.item`. It reads as a tautology and does not tell the reader that the field is the tile's `ItemInfo`.

I plan to rename the field to `itemInfo` so the name states its type and role. I could add a getter and leave the field alone, but every caller would still read a vaguely named member, and a getter adds indirection for no gain. I will not keep both names as aliases either, because two references to one binding can drift apart. A straight rename is the smallest honest fix. It also fits the other renames in this pass, where `sortKey` becomes `rank` and `SizeMath.multiply` becomes `ScaleUtils.scale`.

This is a pure rename, so behaviour must not move. Locals keep the name `item`, which now reads clearly against `view.itemInfo`. The `isOnScreen` guards stay exactly where they are. `findFolderAt` keeps its `getWidth() > 0` test and its half-open bounds, `>=` left and `<` right. `findFolderViewAt` still requires matching `cellX` and `cellY` plus an on-screen check. `findAppView` still calls `equals` on the component. The drag path still captures `pressedView`, nulls it, and only builds a snapshot when the item is on screen.

Beyond this file, the declaration in `LabeledFrameLayout` has to change. So does every place that assigns or reads the field, probably including the binding code and subclasses such as `FolderItemView`, `IconTile` and `DeskFolderView`. I still need to search the project for the remaining `.item` readers, since a missed one in another class fails to compile. Reflection or string-based access would not fail to compile, so I should also check for any of that.

The compiler catches most of this. For tests, I would pin the lookups so the rename cannot quietly swap which object they inspect. `findItemView` should return a tile for an on-screen id and null for an off-screen one. `findFolderAt` should ignore zero-width tiles and respect the exclusive right and bottom edges. `findAppView` should match only on-screen `DeskFolderView` tiles by package. A drag test should confirm an off-screen pressed item starts no drag.